On the add-product screen, barcode scanning stops working once the user leaves the screen and comes back, for example after going to the camera scan screen or switching to another app. There is also a second problem: if the same code is read again while its quantity dialog is still open, a second dialog stacks on top of the first. Scanning should keep working after a return, and each scan should open at most one quantity dialog.

The screen has a barcode object, reachable through getBarcodeObject(), that decodes a scanned code, looks up the product and shows the cart dialog with stock. That dialog is the one tagged "cartDialogWithStock" and shows the product name, such as "Oil Filter OF-100". After a pause/stop/restart/start/resume cycle, scanning probably no longer works. My guess is that the reader is released or detached in onPause or onStop and never rebuilt in onResume or onStart, so it is either null or no longer reaches the activity. The fix I'd pick is to set the reader up again on resume, rather than keeping it alive across the stop, so the camera and reader are not held while the screen is hidden. For the double dialog, the decode path should check the fragment manager for an existing CartDialogWithStockDialog and skip showing a new one while one is open, rather than relying on debouncing the scanner.

The test should drive the full lifecycle round trip with a controller and assert that the barcode object is not null afterwards. It then decodes "8900000000011" and checks that the dialog names the product. Finally it decodes the same code again and counts the CartDialogWithStockDialog fragments, expecting exactly one.